The upload progress code in UploadWebPresenter stores the visible row in a variable named viewHolder, typed as Object, and then casts it back to View. The name and the type both misstate what the value is. It should read plainly as the row view, with unchanged behaviour.

When an upload reports progress, the presenter asks the RecyclerView's layout manager for the view at the item's position. findViewByPosition returns the row's View, not a ViewHolder, and it returns null for rows that are off screen. The current code keeps that result in an Object called viewHolder and casts it to View before calling findViewById for rowProgressBar. The cast is pointless, and the name points the reader toward a ViewHolder API that is not involved.

I'll type the local as View and call it row, and drop the cast. The null check and the scaling stay the same: off-screen rows are still skipped, and the percentage is still multiplied by 100 for the bar. This fits the same naming cleanup going on in the other presenters. A test should check two cases: a visible row's bar gets the scaled value, such as 42 for 0.42, and a null row is left alone without error.